StartupFlowTask does not compile because `tt4` is a generic type but is used raw in the primary constructor and both secondary constructors. Kotlin has no raw types, so each use needs a type argument. The fix should keep the class's behaviour and constructor shapes exactly as they are and only make the type references valid. The same kind of bare generic use is being fixed in other files too.

StartupFlowTask is a ClickCallback with two variants. Variant 1 handles the agreement step and variant 0 handles a back press. Its primary constructor declares `launcher` and `coordinator` as bare `tt4`. The variant-1 secondary constructor takes `tt4` for both of those. The variant-0 constructor takes a `ModifierState` as `launcher` and a bare `tt4` as `coordinator`. Since `tt4` needs a type parameter, every one of those references is an error. The type's declared bounds still need a look, but `Any?` is probably the argument that accepts whatever the call sites pass. That matches the fix in ActionRunner, where bare `MutableState` and `FlowHolder` become `<Any?>` both in constructor parameters and in the `as` casts inside its branches.

I'm choosing `tt4<Any?>` over a star projection because the branches probably read from or write to these values. `tt4<*>` would block writes, and going through `Any?` would need unchecked casts. Variant 0 passes a `ModifierState` into the `launcher` slot. That only compiles if `ModifierState` is a subtype of `tt4<Any?>`, and if `ModifierState` is itself generic it may need a type argument as well. I have to check this. If `invoke()` casts to `tt4`, those casts need the same argument, and so do the call sites of both secondary constructors. No behaviour changes. The check that matters is that the module compiles and that both variants still dispatch as before when clicked.